The Compose helper that adjusts changed flags when a function restarts is exposed under the opaque name `S`. Callers such as the resource-load invoker are hard to read. The helper should carry a name that says what it does, and every caller should use that name.

Right now ResourceLoadInvoker computes `changed` from `ComposeRuntimeHelpers.S(status | 1)` and `changedDefault` from `S(digest)`. It passes both to ResourceLoader.load. `S` is Compose's updateChangedFlags: in each three-bit slot it turns a parameter marked different (0b10) into same (0b01) and leaves static and the other bits alone. The single letter hides this, and the comment here has to describe the call in terms of `S`. I am renaming the helper to `updateChangedFlags` in place. I prefer that to wrapping it, because ChangedFlags, RecomposeFlags and UpdateFlags are already one-line wrappers, and adding another layer would make the naming worse.

The bit arithmetic stays identical. So does what each caller feeds it: `status | 1` here, 439 in DrawOp, 9 in ComposableLambda. Every call site has to move together, or the build breaks. That includes AnimatableRestart, the wrappers and the helper class. The comment above these lines still names `S` and should be updated to match. A test should pin `updateChangedFlags` to a few inputs, for example checking that a 0b10 slot becomes 0b01 and a 0b11 slot is kept.